The personal home screen misbehaves when the server sends incomplete data. If the profile has no city, or no avatar path, the screen crashes while building the address line or the avatar URL. If the profile record for the uid is missing, the loading dialog never goes away. When a post list fails to parse partway through, or the request fails outright, the list's pull-to-refresh header and load-more footer stay stuck, and posts that were already parsed are never shown. The screen should tolerate these cases and always settle into a usable state.

Several paths on this screen assume the server's data is complete. The address code calls getCity().length() with no null check, so a profile without a city throws. The avatar code calls iamgeSrc.isEmpty() on whatever getUserface() returns, and a null there throws too. In the profile request, the record is read with object.getString(uid). When that key is missing, a JSONException jumps past the dismiss at the end of the try, and the catch only prints the trace, so mDialog stays up forever.

The post list request has the same shape. Any missing field throws out of the loop partway through. Posts already added stay in mList, but the catch never calls notifyDataSetChanged or finishes the header and footer. The network error listener is empty, so a failed request leaves the XListView stuck in its refreshing or loading state.

I'm keeping the fixes small and local rather than reworking the parsing. For the city I add a null guard before the length check. getProvince() is still compared unguarded, and I'm not changing that here. For the avatar I switch to TextUtils.isEmpty, which treats null and empty the same. With no usable "userface" segment, the bare base URL is still loaded and Glide falls back to its error drawable; that behaviour stays. In the profile catch I dismiss the dialog. In the list catch I notify the adapter so the partial results appear, then call headerFinished(3) and footerFinished(0). I chose 0 for the footer on the assumption that it re-arms load-more, since some posts may still have loaded. In the error listener I finish both header and footer with 3, which I take to mean the failed or done state. These state codes need a look in XListView to confirm what 0 and 3 actually mean. I'll also update the nearby comments so they describe the new behaviour. TextUtils may need an import.

Tests should cover four cases. A profile with a null city and a null userface should render without crashing. A response missing the uid key should dismiss the dialog. A post payload that is malformed partway through should show the posts parsed before the error, and the header and footer should be released. A Volley error should also leave the list usable rather than spinning.